When a corner handle of the crop frame is dragged, the frame can end up partly outside the image area. This happens most easily once the minimum-size rule pushes an edge back out. With a fixed aspect ratio, the minimum frame is also larger than intended: with a 180 minimum, 16:9 gives 320x180. The frame should never leave the area, and the long side, not the short one, should be held to the minimum.

In the corner modes of `TouchHandler`, I move two edges by dx/dy and then enforce `minWidth`/`minHeight` by moving the dragged edge back, for example `top = bottom - minHeight`. Nothing checks the result against the area afterward. A frame near the top-left of `areaA` can therefore be given a negative `left` or `top`, and the same goes for `right > areaA.width` or `bottom > areaA.height` at the other corners. After the min-size clamp in each corner branch, I reject the move and return when either affected edge falls outside `areaA`, so the last valid frame stays in place. I check only the two edges that corner moves. I prefer rejecting to clamping the edge to the bound, because clamping could leave a frame below the minimum size, and with a ratio it would probably break the proportion.

The minimum itself comes from the `preserveRatio` block. At present it gives the short side `minSize`, which makes the floor large for wide or tall ratios. I swap the branches so the long side gets `minSize`: for ratio > 1, `minWidth = minSize` and `minHeight = minSize / ratio`, so 16:9 with 180 gives 180x101. I update the comment to match. `CropTouchHandler` needs the same bounds check and a matching minimum in its scale path. Tests should cover dragging each corner of a minimum-size frame sitting against the area edge, where the frame must stay unchanged, and should check the 16:9 and portrait minimum sizes.